Several things go wrong in the footage screen. Confirming a delete can remove a different file than the one clicked, when the list changes while the dialog is open. Switching to videos after they have already loaded leaves the screen stuck loading. Changing the device path breaks the paths of files kept in DCIM subfolders. A closed screen keeps following settings changes. A Strava calendar fetch that finishes late can show one month's activities under another month. Deletes should hit the chosen file, and each of the other cases should behave correctly.

Today `onDeleteVideoClicked` and `onDeletePhotoClicked` store `deleteIndex`, a position in the displayed, filtered list. The confirm handlers read `footageState.value.videos[deleteIndex]` only when the user confirms. The old comment already admits that the list must not change in between. But sorting, filtering, a media type switch or new files arriving can all change it. The index then points at another file, or past the end of the list. So I will capture the file path at click time in a nullable `deletePath`. The confirm handlers delete that path, and null means nothing is pending, just as -1 did. Photos and videos are already removed from state and `originalPhotos` by `filePath`, so nothing else has to move. The path is cleared only after a successful delete and is kept when `deleteFile` throws, as before. `onCancelDelete` clears it.

The `footageMediaType` collector sets `loadingInProgress` to true every time the type becomes VIDEO. Switching back does not start a new fetch, so once the first fetch has finished nothing sets loading back to false. I will require that a fetch is actually running as well, using `videosManager.isFetching`. I still need to check that the manager exposes this and sets it for the whole fetch. I also need to check that the code ending a fetch still clears `isLoading`.

`changeDevicePath` rebuilds each path as the new path plus `it.name`. That flattens anything kept in DCIM subfolders. I will take each file's path relative to the old `videosPath` and resolve it against the new path. This means reading `videosPath` into `previousPath` before it is reassigned. `relativeTo` throws when the two paths cannot be related, for example with different roots. It can also produce `..` parts for a file outside the old path. The lists are probably all built under `videosPath`, but this is worth confirming. The sibling view model on the other platform needs the same fix.

`onDestroy` stops the managers, but `viewModelScope` is a plain `CoroutineScope(Dispatchers.Main)` that nothing cancels. The settings collectors and any running jobs live on after the screen closes, and they keep writing to state. I will cancel the scope in `onDestroy`. After that the instance cannot launch anything again, so I need to check that nothing reuses a view model after destroying it.

In the Strava calendar sync, `selectedMonthAtStart` is captured before the network call. That is right for pruning: the month the user was viewing stays protected. But it then applies that month's activities unconditionally. If the user moves to another month during the fetch, the finished fetch overwrites the display with the old month's data. I will still merge, prune and persist, but apply the activities only if the selected month is unchanged. The month change itself probably applies whatever the cache held at that moment, so skipping the write here leaves a correct display. I should still verify that path.

Tests should cover several cases. A delete confirmed after the list has been re-sorted must delete the clicked file. A cancel followed by a confirm must delete nothing. A device path change must keep a file's subfolder, so that `DCIM/x/a.mp4` under the old path ends up under the new one. Switching to VIDEO after a fetch has completed must report `isLoading` false. A Strava fetch that finishes after a month change must not replace that month's activities, while the cache is still updated. After `onDestroy`, changes to the settings flows must no longer reach the state.